Several view holder constructors name their IxbeNiaConfig parameter exactly like its type. Inside those constructors, IxbeNiaConfig can then mean either the variable or the class, which makes the code confusing to read. Each parameter should get a plain lowercase name while behavior stays exactly the same.

In IconsViewHolder the constructor takes a parameter called IxbeNiaConfig, of type IxbeNiaConfig, and copies it into the config field. ExternalVideoViewHolder does the same and then calls IxbeNiaConfig.getShowAdLabel() on it, which reads like a static call on the class. IconsPortraitViewHolder and IconsLandscapeViewHolder pass their same-named parameter up through super. Nothing is broken, because Java resolves the name to the local variable. The naming is simply misleading, and it would silently change meaning if someone later wanted the class itself inside one of these constructors.

I'm renaming the parameter to config in all four places, so it matches the field it fills. In IconsViewHolder, this.config = config keeps the field assignment explicit. Where a subclass calls super, the argument has to be renamed too. The constructor signatures keep their types and order, so callers don't change. Any remaining references to the old parameter name in these constructor bodies still need a look, since a leftover one would not compile. This is a rename only, so existing behavior, including the ad label visibility, should stay the same.